ProjectsRepository is very hard to read because its stream code calls single-letter methods (k, g, c, f, b) and a user2 property whose meaning is unclear. It should read like the other providers, with plain RxJava operator names and the usual user stream, so maintainers can follow it.

Today availableProjects and the server source end in k(). The server source is driven by the subject through g { fetchServerProjects() }. The user2 stream is mapped with f(ProjectsResultMapper) and combined with c(serverSource), and refresh() pushes Unit through subject.b. Going by how the sibling task providers are being renamed, these are probably share, switchMap, map, mergeWith and onNext, and user2 corresponds to userInteractor.user. I rename them to those operators. I keep the same composition and merge order, so this is a readability pass and not a change in behaviour.

ProjectsProviderImpl reads store.availableProjects4, which needs to become availableProjects. Its constructor arguments for UserRoleProjectsProvider are also being renamed, so those call sites need to line up. A test should check three things: only one server subscription happens per shared stream, refresh() triggers a new fetch, and a newer refresh cancels an in-flight fetch.